On the pre-detail screen of a "history" or "release" room, tapping the start button before the room's details have loaded still tries to start the room. It reads room fields that are not there yet, so the screen can crash or send an empty room. Instead, the tap should start nothing, keep the user on the screen, and say that there is no room information yet.

In PreDetailActivity, the start-button handler returns early only when type is neither "history" nor "release". It then builds a LiveRoomPreRes from liveRoomMsg with the current time as the start time and status 1, submits it with a PUT to the liveroom endpoint, and opens PushActivity. The comment there already notes that this needs liveRoomMsg to be loaded, but nothing enforces that. If the details request has not answered, or the backend returns nothing, liveRoomMsg is null and liveRoomMsg.getLiveCover() throws. I will add a null check right after the type check. It shows the toast "暂无直播间信息" and returns before any request is built. I prefer this to disabling the button until the load finishes because the button is probably enabled from layout, and this single early return covers every path without tracking the loading state.

The Robolectric test in ScheduleLiveTest should pin three things down. It stubs only the PUT and never gives the room's details, then opens PreDetailActivity with type "history" and taps tvPredetailBtn. It should then assert the toast text, that no PUT request was recorded, and that the activity is not finishing.